The layout binding classes for the dashboard card, main activity, dash list and notification settings screens use unclear single-letter names. Their constructors take a component type named e_2 from a package a.b. The includes field has type ViewDataBinding.j_2. The overridden methods are named a, b, g and i. Someone reading or debugging these classes cannot tell which lifecycle hook each method is. The classes should read in terms of the standard Android data-binding API, so the code is understandable and lines up with the framework it extends. Behaviour should stay exactly as it is.

Today DashItemData3Binding takes an e_2 component and builds its five-slot bindings array through a static a(bindingComponent, root, 5, INCLUDES, VIEW_ID_MAP). It casts slots 4, 2, 3 and 1 into the parent constructor, captures the card from slot 0 and clears its tag. It then calls a(root) and i(). Its overrides carry the names i, g, two overloads of a, and b. From their bodies these are plainly invalidateAll (it sets mDirtyFlags to 0x1L and calls j, the rebind request), hasPendingBindings (it checks the dirty flags), setVariable, onFieldChange (it returns false) and executeBindings (it clears the flags). The overloaded a is the worst case, because the variable setter and the field-change hook differ only by arity.

I am mapping every name onto the android.databinding names. The import becomes DataBindingComponent and the INCLUDES type becomes ViewDataBinding.IncludedLayouts. The static helper becomes mapBindings, a(root) becomes setRootTag, j() becomes requestRebind, and the overrides take their framework names. I am renaming rather than adding wrapper methods beside the old names. That is because @Override only compiles if the names match whatever ViewDataBinding really declares. Keeping both sets would leave two entry points with unclear dispatch. The slot order, the array size of 5, the tag clearing and the flag values all stay as they are. The edit is purely about naming.

This cannot land in one class alone. MainActivityBinding, DashListBinding and SettingNotificationsBinding make the same substitutions. The base classes, such as DashItemData3BaseBinding, and ViewDataBinding itself probably need matching constructor signatures and method names. Anything that still imports a.b.e_2 or calls the old single-letter methods also needs a look. That includes the inflate helpers and the component wiring.

A test should check three things. It should inflate each layout and confirm the bindings array places the card, icon, progress bar, tag and value views in the expected fields. It should confirm hasPendingBindings is true straight after construction, because invalidateAll runs in the constructor, and false after executeBindings. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.